The helper in g_2 that puts normal, highlighted and optional disabled images on a themed button has the opaque name `A`. The many screens that theme buttons through it are hard to read, so the helper should get a descriptive name that every caller uses.

Today the password-visibility toggle in UiRunnable picks eye-on or eye-off resource IDs for the normal and highlighted states. It passes them, with 0 for the third image, to android.support.v4.media.session.g_2.A. The same call appears across many fragments and views, for back, share, clear and info buttons and the like. At least one caller passes a real disabled image as the fourth argument, so that slot is an optional third state. The name `A` says none of this, and readers have to open g_2 to learn what it does.

I'm renaming the method to setStateImages and updating every call site in one pass, keeping the arguments and their order exactly as they are. A shim would leave two names for one thing, so I'm not adding one. Nearby, SymbolSearchFragment's `g_2.y` becomes setCornerRadius. Behaviour must not change. The real check is that the whole project compiles with no remaining references to `A`, and that themed buttons still switch images when pressed.